Our coroutine body classes, such as StateDispatchCoroutine, extend coroutine_impl.SuspendLambda2 rather than the standard coroutine_impl.SuspendLambda. Move them all onto the one standard suspend-lambda base, so the duplicate base class stops spreading and the coroutine bodies share a single supertype.

StateDispatchCoroutine applies one capture-mode transition to the overlay state and starts animations in the captured scope. It currently extends SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. Having two parallel base classes for the same role is confusing, so I'm switching them all to SuspendLambda together. Some import SuspendLambda2 and others name it fully qualified; after the move each one imports SuspendLambda.

For this file, the work is swapping the import and the extends clause. The fields scope, transition and state stay as they are. I still need to confirm that SuspendLambda has the same constructor signature, usually arity plus a Continuation, and the same abstract or overridable methods (invokeSuspend, create) that this class relies on. If they differ, the super call or the overrides have to change. Anything that checks for SuspendLambda2 by type also needs a look. A compile of every converted class, plus a smoke test that one body resumes and finishes normally, would cover it.